The generated proto message classes in app.nortatra, ProtoUpdateStateChangesStreamArg among them, refer to their runtime types through short names whose meaning is unclear: N3.d_2 for the unknown-fields and byte types, E1.d_2 and E1.o_2 for the adapter settings, and v0.a0 for printing strings. I want them to use the real Wire and Okio names, so the code is readable and builds against the published library API.

Right now ProtoUpdateStateChangesStreamArg takes unknownFields typed as N3.d_2 and defaults it to N3.d_2.k. Its toString prints uuid through uuid.a0() from v0. Its companion ADAPTER is built with fieldEncoding E1.d_2.LENGTH_DELIMITED and syntax E1.o_2.PROTO_3. These names are unclear. Judging by how they are used, N3.d_2 is probably okio's ByteString with k as EMPTY, a0 is Wire's sanitize helper, and E1.d_2 and E1.o_2 are FieldEncoding and Syntax. I will switch to com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax, com.squareup.wire.internal.sanitize and okio.ByteString, and drop the v0.a0 import. The public signature then reads as ByteString with a default of ByteString.EMPTY.

The base class E1.f keeps its current name here because I am not yet sure what it maps to, and renaming it needs a separate look. The same rename has to go through every sibling message, such as ProtoError, ProtoStatusCode, ProtoImage and ProtoListMessage. The messages that hold lists also swap v0.P for immutableCopyOf. For this class a test should check that the default unknownFields equals ByteString.EMPTY. It should also check that toString still prints the uuid through sanitize even when the uuid is empty, and still prints error and updateStateChanges only when they are set. Finally, the adapter should report LENGTH_DELIMITED and PROTO_3.